When the payment web view receives a response that lacks a "message" field or has it set to null, the app crashes while handling the result. Each redirect may also load twice. The payment result should be handled reliably, with no crash, and every URL should load only once.

In shouldOverrideUrlLoading, the JSON "response" object is parsed and response.get("message").getAsString() is called directly. If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on JsonNull probably throws as well. The "code" field already has a null check, so I give "message" the same treatment. I also check isJsonNull and let message fall back to null. The code-1000 branch already checks message != null before the "success" comparison, so a null value fits the existing logic without further changes.

At the end of the override the method calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself, so the page probably loads twice. Since we load it ourselves, returning true is correct. I am not removing the loadUrl call, because other code may depend on it. The other PaymentWebViewActivity needs the same two fixes. Tests should cover a missing message, a null message, and code 1000 with "success", and should check that the URL loads once.